In the publish-success screen, the local variable names invert their meaning. The incoming list of platforms already synced is called `t`, and the list of platforms not yet shared is called `shared`. Anyone reading or changing the slot-filling logic is easily misled. The names should say what each list holds, with behaviour unchanged.

The code reads the "shared" string-list extra from the intent into a variable named `t`. It then walks `platformReses` and collects into a list called `shared` every pair whose name is not in `t`. The loop over `platformIds` fills the first containers from that list, sets each container's tag to the platform name and sets its image. So the list named `shared` actually holds the platforms that have not been shared. The comments say the opposite of what the name suggests. That is the whole problem: the logic is right, but the names invite mistakes. I am fixing only the names here, and the same kind of rename may be needed elsewhere in the project.

I rename `t` to `shared`, since it matches the intent key and its content. The filtered list becomes `notShared`. Every use of the old list has to move to the new name, including the bounds check against `notShared.size()` and the `get(i)`. Otherwise the two names collide or the wrong list is read. Nothing else changes: no null handling is added for a missing extra, and `sharedCount` keeps its name. A test should check that only non-synced platforms fill the slots, in `platformReses` order, with matching tags and images.